MeasureStore keeps the in-progress terminal measurement in shared preferences through untyped SpUtils.put and SpUtils.get calls. Those calls do not match the typed preference helper the project is moving to, so this class no longer fits. The measurement JSON and its flags should still be saved, read and cleared as before. The stored keys and their meaning must stay the same so that saved measurement state still resumes correctly.

MeasureStore keeps four keys in preferences. The string terminalMeasureJsonInfo holds the measurement JSON. The booleans terminalMeasureApplyingFlag and terminalMeasuringFlag hold state, and MeasureType is already stored with putInt. The JSON and the measuring flag go through generic put and get calls whose type comes from the value or default passed in. The new SpUtils has only typed methods: getString/putString, getBoolean/putBoolean, getInt/putInt, getLong/putLong, plus object helpers. So I'll switch each call to the typed method for what is stored. getSavedJson uses getString with an empty default. isMeasuring uses getBoolean with false. clearMeasureState and saveMeasureState use putString and putBoolean. MeasureType stays on putInt.

I keep the key names and defaults exactly. Keeping the same types per key matters too, because SharedPreferences throws a ClassCastException if a key was written with one type and read with another. Every write now goes through apply, so it is asynchronous. Any caller that needs the write done before the process exits should probably be checked. Other places that call the old put/get in other classes still need a look. A test should save a state, then check isMeasuring is true and getSavedJson returns the JSON, then clear and check false and empty.